The adapter code is cluttered with explicit casts every time it reads an item from a folder, image, path or color list, plus imports that exist only to support those casts. Reads should use the lists' element types directly, keeping the code easier to follow.

Right now, whenever an adapter or click listener pulls an item out of its list, it casts the result. Examples are the GalleryImageBean cast on the folder thumbnail's first image, the String casts on preview paths, and the Integer cast on colors. The lists probably already carry their element types, which makes these casts noise. Some imports, such as GalleryFolderBean and GalleryImageBean in a few listeners, exist only for them. I drop the casts and the imports that no longer have any use. I do not add wrapper helpers, which would just move the noise somewhere else.

Behaviour should not change. The thumbnail still comes from the first image's getName, and only when the folder has at least one image. The listeners still pass the same objects. In ColorAdapter, unboxing now happens implicitly, so a null entry would fail the same way as before. The remaining GalleryFolderBean cast in the size check still needs a look. The main check is that everything compiles and that clicks still report the same items.